The ad load callbacks for interstitial, app-open, rewarded and banner ads keep their pending listener and their loaded-ad result in a project-local holder type, and they use a project-local null-check helper. Both live in an app.support package. Each callback also relies on Kotlin coroutines, so it depends on two sets of very similar helpers. We want every load callback, starting with the AdMob interstitial one, to use the standard Kotlin JVM support types for these holders and checks. The reporting behaviour must not change: one outcome per load, and the ad is stored before the listener is told.

Right now InterstitialLoadCallback gets two AdResultHolder instances through its constructor. $holder carries the pending AdLoadListener. $cacheTiming receives the wrapped loaded ad. On failure the callback reads $holder.value, and if it is non-null it calls onAdLoadFailed with a new IKAdError. It then sets $holder.value to null. On success it first stores createLoadedAd(...) into $cacheTiming.value. It then reads the listener, calls onAdLoaded with that same stored instance, and clears $holder.value. Parameter checks go through Intrinsics from app.support.

The need comes from duplication. AdResultHolder plays the same role as kotlin.jvm.internal.Ref.ObjectRef, a mutable box captured by a lambda or anonymous class. The local Intrinsics mirrors kotlin.jvm.internal.Intrinsics. The callbacks already import kotlinx.coroutines, so the Kotlin runtime is present anyway. Keeping a parallel set of helpers only adds a second type that callers must build and pass in. So I am switching the imports to kotlin.jvm.internal.Intrinsics and Ref, typing both fields and both constructor parameters as Ref.ObjectRef, and replacing every .value access with .element. Leaving AdResultHolder in place as a thin wrapper over ObjectRef would keep two names for one idea, so I am not doing that. Intrinsics.checkNotNullParameter keeps the same call shape, so only the import changes there.

The details that matter are ordering and clearing, and the rewrite has to keep them exactly. The loaded ad must land in $cacheTiming.element before the listener runs, so the listener and any other reader of that ref see one instance. The listener must be cleared after both success and failure. A second callback then finds null and does nothing. The null check before invoking the listener also stays, because a cleared ref is expected rather than an error. The casts to AdLoadListener and IKSdkBaseLoadedAd remain, since ObjectRef is used raw here, just as the holder was.

This is not a one-file change. The constructor signature changes, so whoever builds InterstitialLoadCallback, probably AdMobInterstitialLoader, must now create Ref.ObjectRef instances. The same conversion applies to AppOpenLoadCallback, RewardedLoadCallback and CoreAdLoadCallback, and to the code that constructs them. Once nothing references the app.support classes, they can probably be deleted, but I still need to search the project for remaining uses first.

A test should build the callback with two ObjectRefs, one holding a mock listener. On onAdLoaded it should check that the element passed to the listener is the same object left in the cache ref, and that the listener ref is null afterwards. It should check that a following onAdFailedToLoad does not reach the listener. It should also cover failure first: the listener gets onAdLoadFailed once, and the ref is cleared.